The slim/trim screen is hard to read because of its local variable names. The measured image width is called `i`. The raw touch coordinates are `X` and `Y`. The proposed thumb position is `i` or `r`, depending on the listener. `faceLeft` is copied into a throwaway `w`. The width lost when the centre band is narrowed is called `centre`. The right‑thumb listener already uses clearer names than the left one, so the two read inconsistently. I want every local to say what it holds, so the thumb‑dragging and face‑recentring code can be reviewed safely. On‑screen behaviour must not change.

Several things in this activity depend on short, vague locals. In `onPreDraw` the image's measured width is `i`. That value places the left thumb at a third of the width and the right thumb at half of it. In the left thumb's touch handler the raw coordinates are `X` and `Y`. Its move branch computes the candidate margin into another `i` and copies `faceLeft` into `w`, then tests `i < w - 30` and `i > 0`. The right thumb's handler already calls its coordinates `rawX` and `rawY`, but names the candidate position `r`. In the resize code, `centre` actually holds the number of pixels removed from the centre slice. `leftmargins` is then set to `faceLeft - centre/2`, so the name says the opposite of what the value means.

Nothing here is broken. The problem is that a reader has to trace each letter back to its assignment before the bounds make sense. `centre` in particular points the wrong way. I also want the two thumb listeners to read alike, since they do the same job with different limits.

So I will rename only. `i` in `onPreDraw` becomes `width`. `X`/`Y` become `rawX`/`rawY`, matching the right‑thumb listener. Both candidate positions become `newLeft`, because each one is the proposed `leftMargin`. `centre` becomes `removedWidth`. I will drop `w` and use `faceLeft` directly. That read happens in the same handler, just before the comparison, and nothing in between assigns `faceLeft`, so the value compared is the same. I am deliberately not pulling the two move branches into a shared helper, even though they look alike. Their rules differ: the left thumb ignores out‑of‑range moves, while the right thumb first clamps against the image edge and then checks `faceRight-20` and `maxThumbX`. Merging them would be a behavioural refactor, not a naming one.

A few details need care. The left listener declares `newLeft` as `final int` inside a switch case, and switch cases share a single scope. No other case in that switch may declare the same name, so I will check this. The right listener is a separate method, so its own `newLeft` does not clash. The comment above the right thumb's clamp mentions `r` by name and must be reworded to say `newLeft`. Otherwise it points at a variable that no longer exists. The other comments describe bounds and arithmetic in terms that still hold, including the 720‑wide example giving 674.

The same kind of cleanup is happening in neighbouring classes: misspelled or cryptic intent names, a misspelled bitmap height, and a package‑name string called `appName`. This file only needs its own locals fixed. Fields such as `leftThumbX`, `sliceStart`, `sliceEnd` and `leftmargins` stay as they are, since other code probably reads them.

Because this should be behaviour‑neutral, a test should pin the current numbers rather than anything new. On first layout the left thumb's margin and `sliceStart` should be width/3, and the right thumb's margin and `sliceEnd` should be width/2. A left drag is accepted only when the new position is above 0 and below `faceLeft - 30`; otherwise the last position is kept. A right drag past the edge is clamped to the image width minus (thumb width + 6), then accepted only if it is above `faceRight-20` and below `maxThumbX`. After a resize, the face's left margin should equal `faceLeft` minus half the removed width, using integer division, so 20 px removed shifts it by 10.